The factory in app.main.listeners that builds screen objects and the music API client can't be read at the moment. It implements an unclear interface through a method called b(), creates types with names like V6.d_2, F_2.b_2 and u6.b_2, and reaches the server URL, Gson instance and shared HTTP client through fields named m7.a_2.b, a8.b_2 and Z6.c_2.a. Nobody can tell what each kind produces or how the service client is wired. The factory should use the real Retrofit, OkHttp, Kotlin function and project names so it can be maintained. Behaviour must not change.

Today ObjectFactory.b() switches on kind. Case 0 builds V6.d_2 and case 1 builds r7.a_2. Cases 2 and 3 read AlbumCoverView.I, discard the value, and return a new Point or a new Matrix. Any other kind builds a Retrofit-style service. It sets a base URL from m7.a_2.b.d(), adds a converter wrapping a Gson from a8.b_2.c() and throws NullPointerException if that Gson is null. It then takes the lazily held client from Z6.c_2.a, requires it non-null, assigns it straight into the builder's b field, and builds u6.b_2. The logic is fine. The problem is that every name hides what the code means.

I'm renaming in place instead of restructuring. The sibling ServiceFactory and ScreenActionHandler in the same package are getting the same treatment, so I keep the shape identical. The class implements kotlin.jvm.functions.Function0 and the method becomes invoke(). The builder calls become Retrofit.Builder with baseUrl, addConverterFactory, client, build and create, and the client type becomes OkHttpClient. The collaborators become ServerSettings.serverUrl, GsonProvider.getGson(), HttpClientHolder.lazyClient, app.retrofit.GsonConverterFactory and music.api.MusicApi. Case 0 becomes app.library.LibraryFragment. The constant becomes AlbumCoverView.DEFAULT_STATE. Setting the client through client() instead of writing the field keeps the same effect. The null checks stay as they are. r7.a_2 has no clear meaning yet, so it stays.

Every caller that calls b() on this type must switch to invoke(). The renamed holders, providers, AlbumCoverView.DEFAULT_STATE and MusicApi all have to exist under those names, and that still needs checking across the project. A test should pin down three things. Each kind returns the expected type. The default branch returns a MusicApi bound to the shared OkHttpClient and the configured base URL. A null Gson still throws NullPointerException with "gson == null".